Registering a fresh test user through the newUser test helper is unreliable when nothing else in the test has touched the test server yet. The verify-code request can go out before the server is in place, so no code gets recorded and registration fails. newUser should work as the first call in any test.

Right now newUser builds a phone number, creates a PersonTask and asks it for a verify code, and only afterwards calls server() to read lastCode for that phone. If server() is what lazily brings up or resets the test server (I should confirm this in its body), then in a test whose first step is newUser the getVerifyCode request is sent before the server exists or is wired in. lastCode then has nothing recorded for the phone, and the reg assertion fails on the code.

The fix is to grab server() once at the top of the method, before any request, keep it in a local, and read lastCode from that same instance. That way the server is ready before the first request, and the lookup and the request both go to the same server. A test should call newUser as the very first action in a fresh test and check that it returns a phone and that registration reports code 200.